Generated page classes throw `Abort.newInstance(0)` whenever a tag's end handler returns SKIP_PAGE. That bare 0 hides which abort scope is meant, so anyone reading or maintaining this code has to know what 0 stands for. The abort should name its scope explicitly as "page", and behavior should stay exactly as it is now.

In this page's `call` method, three tags check the result of `doEndTag()`: the cfabort tag, `passwordQuery` and `resetQuery`. Each throws `lucee.runtime.exp.Abort.newInstance(0)` when the result equals `Tag.SKIP_PAGE`. The literal 0 is presumably the page abort scope, but nothing at the call site says so. The same pattern repeats across many other page classes. Some of them even carry comments like "5 = skip the rest of the page" to explain the other magic number. The fix is to pass `lucee.runtime.exp.Abort.SCOPE_PAGE` in place of 0, fully qualified here just as the class name already is.

I still need to confirm that `SCOPE_PAGE` exists on `lucee.runtime.exp.Abort` and equals 0. If it doesn't, the substitution changes behavior rather than just readability. I'm deliberately not touching the `Tag.SKIP_PAGE` comparison or the `reuse` calls in the finally blocks. Only the argument changes. Every sibling page that throws the same abort should get the identical substitution so the convention stays consistent. A test should verify that a cfabort or a query returning SKIP_PAGE still stops the page the same way. It should also check that the thrown Abort reports page scope.